The composable-lambda factory is currently reached through `ListUtils`, a general list helper class. Other call sites reach the same kind of factory through differently named helpers. One example is `ListFactory`. Effect launchers are likewise split across `Effects` and `EffectHelpers`. This makes it hard to see where Compose runtime helpers belong and easy to reach for the wrong class. The goal is for every call that wraps a composable block, including the ones in the immersive bar defaults, to go through one dedicated home for composable lambdas. Behaviour must stay identical.

In `ImmersiveBarDefaults`, the trailing content is handed to `LocalProviders.provide` wrapped by `ListUtils.composableLambda(-1501883450, …)`. The three bar sections are also each wrapped by `ListUtils.composableLambda` before being collected with `ListUtils.listOf`. So a list utility class is doing two unrelated jobs here: building lists and creating composable lambdas keyed by a group hash. Elsewhere in the project the same factory is called as `ListFactory.composableLambda`, which means the responsibility is scattered under misleading names.

I'm moving the composable-lambda creation to a `ComposableLambdas` holder and pointing every caller at it. The call shape stays exactly the same: the same integer keys (-1501883450, -438326633, -1439382504, 1854528921), the same lambda objects and the same composer argument. That is what matters, because the key is part of how the composer identifies the group. If a key changed or got reused, state would be lost across recompositions. `ListUtils.listOf` stays where it is, since it really is a list operation, and only the lambda factory moves. I could have left an alias in `ListUtils` that forwards to the new method. However, keeping two entry points would recreate the ambiguity I'm trying to remove, so I'd rather update the callers directly.

The same sweep touches `DropDownMenuKt`, `ExtensionScreensKt` and `DownloadQualityScreens`. In `DownloadQualityScreens`, the `launchedEffect`/`launchedEffectKeys` calls also move from `Effects`/`EffectHelpers` to `StateUtils`. Other files probably need the same edit, and I'll search for any remaining `ListUtils.composableLambda` or `ListFactory.composableLambda` references. A test only needs to pin down that the immersive bar still renders its three sections and that the trailing content still sees the animated `LocalControlSize`, with remembered state surviving recomposition. Beyond that, compiling is the main check.